The search panel crashes when the suggested addresses include an entry with no location, such as an empty home or work slot. This happens both when a result row is tapped and when results are matched against suggestions. An address without a location should simply never match, and search and selection should keep working.

Two loops in SearchPanel walk `suggestedAddresses` and compare each entry's location against a reference location. One runs when a tapped row's coordinates are compared against suggestions, to swap in the suggested entry. The other runs when rebuilding `resultsAlt`, replacing a result with the matching suggestion. Both call `getLatitude()` on `loc2` without checking it first. The existing comment even says every suggested address needs a non-null location. That assumption breaks for placeholder entries like an unset home or work address, which probably carry no location, so a null pointer exception is thrown.

The simplest fix is to guard each comparison with `loc2 != null`. A location-less suggestion then just fails to match and the loop moves on. I could filter such entries out of `suggestedAddresses` instead, but they probably need to stay in that list for display, so a local guard is less invasive. I'll update the comment to describe the new behaviour. I am not guarding `loc` or `loc1` here; whether those can be null still needs a look. A test should include a suggestion with a null location alongside a matching one and check that the match is still found without a crash.